The promo details screen is still referred to across the codebase by the meaningless name "ObroRix", and the special-order timeslots view model by "GartaBex". Its binding, UI model, mode enum, state, args, mapper, view model and repository call all carry that name. Nobody reading the view binding factory, the action dispatch code or the state reducer can tell from the types what screen they belong to. Please give these types descriptive names that say what they are, such as promo details. Behaviour must stay exactly as it is, and every call site has to compile against the new names.

Today the view binding factory picks its work from an integer kind. Kinds 24, 25 and 26 cast their argument to ObroRixState and hand it to updateState. Kind 24 returns a LoadingState that keeps only the model. Kind 25 returns an ErrorState with that model. Any other kind resets a DataState to ObroRixMode.DEFAULT through ObroRixFragmentUiModel.copyWithMode with the mask 8159, and returns anything that is not a DataState as the same instance. For fragments, kinds 0, 3 and 18 build the products, profile and chat bindings. Every other fragment kind falls through to createObroRixBinding. That function calls requireView and returns an ObroRixBinding whose root layout is passed twice.

None of that logic is wrong. The problem is naming. "ObroRix" says nothing about the screen, yet the imports in this file and in the others make clear what it is: app.promo.details, promomodel, promostate, and ui.binding next to PromoAlertBinding. It is the promo details screen. The reader has to work that out every time. I am renaming the whole family to PromoDetails: the binding, the fragment UI model, the mode, the state, the args, the mapper, the view model and its getObroRixMapper accessor, the content state, and the repository method getObroRix. In the same pass, GartaBexViewModel becomes SpecialTimeslotsViewModel, since it lives in app.specialorder beside the timeslot mapper and callbacks.

I am doing it as a straight rename rather than adding typealiases or keeping the old names as deprecated wrappers. The old names have no external users worth protecting, and aliases would leave two names for one thing, which is the confusion I want gone. The UI model's field obroRixItems becomes promoDetailsItems along with everything else. Because the model is Parcelize, a field rename could matter if parcels ever crossed process versions. It probably does not matter for in-app saved state, but I will keep it in mind.

In this file, the changes cover the imports, the KDoc that lists which kinds take which argument type, the cast for kinds 24 to 26, the updateState signature and its copyWithMode call, and the fragment fallback along with its helper. Nothing about dispatch order, the integer kinds, the 8159 mask, the view-lookup failure message or the double root argument should change. Elsewhere, ActionDispatchLambda, DispatchFunction, StateReducer and SectionFunction need their casts, parameters and calls renamed too. Some other files probably reference these types as well, including layouts, DI wiring and the repository interface and its implementation, so I will search for every remaining "ObroRix" and "GartaBex" string. ProfileUnfilledException is still imported from a package path containing "obrorix". That package path is a separate, larger move, and I am leaving it for now.

The edge cases are all in the casts. A mismatched or null argument still fails at the cast, as the KDoc states. A missing view still throws NullPointerException from the binding builder. A fragment without a view still throws from requireView. The rename must not turn any of these into silent successes.

Tests should pin down behaviour that names cannot: kind 24 yields a LoadingState with the same model, kind 25 yields an ErrorState with that model, kind 26 on a DataState yields the DEFAULT mode while other states come back as the identical instance, and an unlisted fragment kind produces the promo details binding. Beyond that, a full compile of the project is the real check that no reference was missed.